The shopping cart screen crashes if the user taps the shipping hint icon, or if the selected total is recalculated, before the cart data has finished loading. The screen should simply skip the free-shipping dialog and the free-shipping label until the cart data is there, rather than crash.

In ShoppingCartActivity, the iv_hint click handler builds an OpenClassDialog whose message uses cartIndexBean.getFree_shipping_integral(). The method that sums the selected items sets tvMoney from allPrice, then compares Double.valueOf(cartIndexBean.getFree_shipping_integral()) with allPrice to choose "到付" or "包邮". Both assume cartIndexBean is already set. A comment by the click case says it relies on the cart having loaded. Before the cart response arrives, cartIndexBean is probably still null, and either path then throws a NullPointerException.

I'll add a null check on cartIndexBean to each path. In the click handler it breaks before the dialog is built. In the total method it returns after tvMoney is set, so the money label still updates and only tvFree waits for the data. I prefer this to showing a default threshold, because inventing a value would give a wrong label. One case stays open: a null or non-numeric threshold inside a loaded bean would still make Double.valueOf throw, and this check does not cover that. Any code after the comparison in the total method is skipped when the bean is null, and I still need to confirm that nothing there must run. Tests should check that tapping iv_hint with no bean shows no dialog and does not crash. They should also check that the total still updates tvMoney with no bean, and that a total of 37.50 against a threshold of "99" shows 到付.